NodeDependencyCache in the CSS DOM support package currently depends on the concrete CSSStyledDocument class from the XML core model, and it casts the validation context's styled document to that type. This couples the support code to the XML layer. The cache should work through the CSS DOM's own abstraction, so that any document implementation can be used without the cast and without the cross-module import.

Right now NodeDependencyCache checks that doc is a ValidationContext and then casts the result of getCSSStyledDocument() to com.dallator.xml.core.model.style.CSSStyledDocument before the null check. The cast exists only because the local variable is typed as the concrete class. That ties the css.dom.support package to the xml.core model. It would also throw a ClassCastException if some other implementation came back. I want the variable typed as ValueResolver from css.dom2, which is probably what getCSSStyledDocument() now returns. Then the cast and the xml import both go away. I would rather do that than keep the cast and add an instanceof guard, since that would keep the dependency in place.

I still need to check that everything the method later calls on cssStyledDoc is declared on ValueResolver. If something is missing, the interface has to be extended in the other files. The null check stays as it is. A test should pin down that a non-ValidationContext doc and a null styled document both give false. It should also cover that a ValueResolver that is not the XML class now works.